The pay-presentation policy class, along with several sibling UI classes in app.ui, still imports the Kotlin runtime's internal helpers for null-checking parameters and marking default-argument constructors. The project's build no longer wants to depend on those Kotlin internals. The class should compile against the project's own equivalents instead. Its behaviour must not change: the same non-null requirement on the disclosure store, and the same defaults selected by the mask.

Right now MmPayPresentationPolicy's main constructor calls Intrinsics.checkNotNullParameter on subscriptionDisclosureStore, and its default-arguments constructor takes a trailing DefaultConstructorMarker. That marker is never read. The mask alone decides the defaults. Bits 1 and 2 force the billed-amount flags to false, 4 picks SubscriptionDisclosureStore.None, 8 forces customer support to true, and 0x10 forces confirmation to false. These two imports are the class's only tie to kotlin.jvm.internal. I am swapping them for H4.t_2.g and H4.k_2, the same helpers I am adopting across the package in PaySubscriptionConsentState, MmBottomTabLabels, VideoReduction, ActionButton and PlaybackStateMachine. The names are unclear, but using one pair everywhere keeps the package consistent. I am not dropping the null check, because the constructor comment promises a non-null store, so I keep the check and pass it the same parameter name.

The marker's type is part of the constructor's signature. Any caller that invokes the defaults constructor, usually with a null marker, probably needs its argument type updated, and the call sites still need a look. I should also confirm that H4.t_2.g throws on null, as the old check did. A test should pin down three things. A null store must still be rejected. Mask 0x1F must still produce (false, false, None, true, false). Equality, hash and text must still behave as before.